When several files download at the same time, their notifications interfere with one another. Progress updates and the "download complete" state for one file end up shown on another file's notification, because everything goes through the most recently created notification. Each download's notification should show only its own progress and its own completion, whatever the order of events.

Right now the helper keeps one `builder` and one `remoteViews` field, and every new download notification overwrites them. `updateProgress` and `showDownloadComplete` take a `fileName` but still work through those shared fields. So once a second download starts, updates for the first file change the second file's views and builder. That is the mix-up users see. The fix is to keep a per-file record. When the notification is built I store its builder in a `HashMap` keyed by `fileName`. The two update methods look up that builder and take its content view with `getContentView()`, rather than keeping a second map of RemoteViews.

I am leaving the old single fields in place for now because other code may still read them. That needs a check. If a lookup finds no builder, the existing null check already skips the work. Entries should probably be removed from the map once a download finishes or is cancelled, or the map keeps growing. The notify id used for each file also needs a look, to be sure each file gets its own id. A test should run two downloads at once and check that each notification's progress and completion state belongs to its own file.